The onboarding tip checks still find the signed-in user's storage by the last id the storage migration touched, not by the account that is actually active. The tips should use the active account's app id, so each tip's "already shown" flag is read per account.

Right now OnboardingTipsLoader.storeForLastMigrated takes UserStorageMigrationKt.lastMigratedAppId. It rebuilds the cached MmkvStore when that id differs from the cached one, or when nothing is cached, and returns null when no id exists. A null store makes every tip flag read as not shown, so the tip checks return early. Using the migration's last id makes the store depend on migration history, not on the current session. The companion OnboardingTipsAction is moving to account.ActiveAccount.appId in the same way. I'll switch the loader to read ActiveAccount.appId and keep the null early-return and the id-keyed caching unchanged. That way an account switch rebuilds the store and the flags follow the new account. This file then no longer needs the UserStorageMigrationKt import.

I also want the loader to plug straight into the screen's effect launcher, so it should implement suspend (CoroutineScope) -> Unit with invoke delegating to run(). This matches the other effect classes. A test should check two things. With no active app id, the store is null and no tip shows. After the active id changes, the flags come from a fresh store for the new id and not from the cached one.